The Podcast model's fields are being renamed so that they describe a single track and its show: trackTitle, trackUrlString, trackReleaseDate, trackDuration, trackDescription and showId. The feed-episode mapper still passes the old names, so it no longer compiles. It needs to fill the renamed fields with the same episode data as before.

Episode.toPodcast() builds a Podcast from a podengine Episode. It passes title, the enclosure URL as a string, pubDate, the iTunes duration, the iTunes summary and guid into the named parameters title, mediaUrl, pubDate, duration, summaryText and guid. The Podcast constructor is changing to the track/show naming, so those named arguments stop resolving. The fix is to point each value at its new parameter: title to trackTitle, enclosure URL to trackUrlString, pubDate to trackReleaseDate, duration to trackDuration, summary to trackDescription, guid to showId. I also update the comment so it names trackUrlString.

I keep named arguments rather than switching to positional ones, because with six mostly nullable or string values, positional order could silently swap two fields. Mapping guid to showId is odd, since a guid identifies the episode, not the show. That is probably worth raising, but I keep the same value flowing so behaviour does not change. Any other code that reads the old Podcast property names still needs a look. A test should build an Episode and check that each field lands in its new property, especially trackUrlString and showId.